The subscription screen's restart lambda is a class that implements the composer-level function by hand. Its invoke calls SubscriptionPlanContent with an explicit composer and with changed flags it manages itself. The orgDateFormat and orgCurrencyFormat callbacks are also typed to return Unit, when they should supply format strings. The restart path should become an ordinary composable call that the Compose compiler handles. The format callbacks should be typed as returning String so the screen gets usable date and currency formats. This keeps recomposition correct and type-checked.

Today SubscriptionScreenLambda implements Function2<Composer, Int, Unit> directly. Its invoke ignores the incoming flags and calls SubscriptionPlanContent with the captured arguments, then the composer, then updateChangedFlags(changed or 1) and updateChangedFlags(changed1). This relies on the compiler's hidden calling convention: a trailing composer and the split changed/changed1 words, with argument order that must match the declaration exactly. Any change to SubscriptionPlanContent's signature quietly breaks it. Separately, orgDateFormat and orgCurrencyFormat are declared as () -> Unit, which probably does not match a parameter that has to produce a format string.

My plan is to move the call into a private content property typed @Composable () -> Unit. Inside it I call SubscriptionPlanContent with just the captured arguments, in their current order, and let the compiler add the composer and change flags. invoke then casts content to (Composer?, Int) -> Unit and forwards the composer and flags, because a composable lambda compiles to that shape. The cast needs an UNCHECKED_CAST suppression. I prefer this to keeping the manual call with corrected flags, because it removes the fragile manual flag work entirely. One difference: the incoming flags now reach the lambda instead of being replaced by the saved ones. changed and changed1 remain as constructor fields but are no longer read here. I also tighten both format callbacks to () -> String.

The same pattern applies to SubscriptionPlanScreenLambda and the progressive-invoice recompose lambdas, and LicenseDetailsLambda's orgDateFormat becomes () -> String. Constructor call sites need a look so they pass String-returning lambdas. A test should confirm that the screen restarts and recomposes with the captured arguments, and that the dates and currency show the organisation's formats.